When an admin fills the chat panel's blocked-words box to its full length with a comma-separated list and saves, reopening the Chat card does not reliably bring the list back: the text the server returns is longer than what was typed. Saved word lists should round-trip intact, so the panel opens normally and still shows every word, including the last.

Today ChatUtilsData.getBlockedWordsText joins the stored words with a comma and a space. Input typed as "w000,w001,…" comes back with an extra character per separator. A list that exactly fills the box (102 four-character words plus 101 commas, 509 characters) grows by 101 characters on the way back. That probably overflows the box's limit or whatever carries the settings to the panel, so the screen fails to open or the tail of the list is lost. I could raise the box limit or trim on the client, but that only moves the ceiling, and a full box would still overflow. Joining with a bare comma keeps the returned text no longer than what the admin typed. That fixes the round trip at its source.

I still need to confirm that the parser that splits the saved text ignores surrounding spaces, so older lists saved with ", " keep working. The test in ChatJobsTest builds the 509-character list, sets "Palabras bloqueadas", presses "Guardar ajustes", reopens the Chat card, and checks that AdminChatUtilsScreen is showing and that "w101" is drawn.